The thread screen in BralaVoThreadFragment no longer compiles against the reworked elapsed-time models. Those models are no longer nested inside ElapsedTimeDomainModel, and RelativeTimeText now carries its text differently. The fragment should build again and keep showing the thread's elapsed time as before.

The fragment imports HoursTimeModel, JustNowTimeModel and MinutesTimeModel as nested types of elapsedtime.ElapsedTimeDomainModel. It matches on the ui model to set the thread avatar's date. For the RelativeTimeText branch it passes uiModel.date to PersonView.setDate. The elapsedtime package probably now declares these models at the top level, and RelativeTimeText probably exposes its value as text instead of date. That would leave both the imports and the property access unresolved.

The fix is to import the three models straight from elapsedtime and read uiModel.text in the RelativeTimeText branch. The hours branch's string formatting stays as it is. I still need to check that text has a type setDate accepts, and that the when over these models stays exhaustive. A test should pin down that each model kind, including a relative-time value, ends up on the avatar view with the expected text. The new primaryTextColor on EventColorsDomainModel is separate and needs nothing from this file.